The SMS verification object exposes its verification ID through a getter and field named "phone", so registration code reads as if it sends the user's phone number when it really sends the server's verification ID. The naming should say what the value is, without changing behaviour.

When `VerificationMessage` parses the SOAP reply, it fills its `phone` field from `SOAP_PROPERTY_SMS_PHONE_VERIFICATION_ID`, not from any phone property. `RegisterActivity` then passes `verificationMessage.getPhone()` to `service.registerUser` and into the `Register` it hands to `ConfirmSMSActivity`. It falls back to "0" when there is no message. Next to the real `phone` argument in the same call, this is easy to misread as a phone number.

I am renaming the field, the constructor parameter and the getter to `verificationId`. I am not adding a second accessor, because a leftover `getPhone()` would keep the confusion alive. Both call sites in `RegisterActivity` need to move, and so does the account service test. Any other callers of `getPhone()` probably need the same change. The Parcel write and read order stays status, id, message, code, so parcelled instances still round-trip. The null check that falls back to "0" stays as it is. The test should pin down that registration succeeds when given the ID from the verification response.